The free-insurance customer selection screen is out of step with the rest of the app. Shared helpers, the user and insurance models, and the order-creation response have been renamed or reshaped elsewhere, so this screen still calls the old names and expects the old order result. Other screens have also moved their network callbacks out of inline anonymous classes into small named classes. This screen needs to build against the current APIs and follow the same callback style. Its behaviour must not change: prefilling, flash-sale pricing, input validation, registration, ordering and SMS code autofill.

Today this fragment fills the name and phone from the session user, disabling each field once it is filled. It reads the phone through `getMobile`. If there is no user, it opens the soft keyboard on the name field through `KeyboardUtil.showSoftInput`. For a rush-buy product (`isRushBuy`), it hides the price label and text. When the price is 0 and the coin price from `getCoinPrice` is above 0, the pay button reads "%d金币抢". Validation marks the bad field with `CommonUtils.focusInput` and then toasts. The callbacks for registration, order creation, profile update and SMS code are all inline anonymous classes.

Other parts of the project have moved on. The error listeners there now implement `Response.ErrorListener` with `onErrorResponse(VolleyError)`, where they used to implement the unclear `com.android.volley.w` with a method `a`. Validation elsewhere calls `CommonUtils.highlightError`, and the keyboard helpers live in `KeyboardUtils` with `showKeyboard`. So this file has to switch to `KeyboardUtils.showKeyboard` and `highlightError`. It also has to use `getPhone` on the user, and `isFlashSale` and `getCurrentVCoin` on the product. The pricing condition, the button text and the toast strings stay exactly as they are.

`CreateOrderRequest` now delivers an `OrderInfo` rather than a `List<String>`. The success listener's type changes to match, and it keeps doing only `hideLoading`. I'm importing `OrderInfo` from the request package. The `List` import may become unused, which still needs a look.

I'm pulling the anonymous callbacks into named listener classes that hold a reference back to the fragment, as the other screens now do. I'm not keeping them inline. The catch is that behaviour now lives in those classes, so each one has to reproduce what the inline code did. After registration succeeds, the response listener must call `payInsurance()` when `pendingSubmit` is set and then `checkPhone(phone)`. It takes the phone and a `plate` value, and I still need to confirm that `plate` is in scope in the registration method and is really needed. The registration error listener and the order error listener must both call `activity.hideLoading()`. Otherwise a failure leaves the spinner up. Before, the profile-update success callback did nothing. The new listener receives the fragment and the phone, and I have to check that it does not add side effects. The SMS verify-code listener, whose name `TitleTextListener` is unclear, must still put the received code into `codeInput`.

The listeners will reach into the fragment, so fields such as `codeInput`, `activity` and `pendingSubmit`, and methods like `payInsurance` and `checkPhone`, may need package visibility. This is like `showStatus` in `WithdrawToBankFragment` losing `private`. The listener classes have to sit in the same package. The `Listener` and `ErrorListener` imports may be left partly unused. I also need to check every other caller of the old helper and model names, since removing them will break any I miss.

A test should pin down that `priceLabel` and `priceText` are hidden for a flash-sale product, and that a zero price with positive coins gives "N金币抢". Each empty or invalid field should toast its own message: "请输入姓名", "请输入正确的手机号" and "请输入验证码". A failed registration or order should hide the loading indicator. A successful registration with a pending submit should start payment. A received SMS code should end up in the code field. A logged-in user with a phone should see both fields prefilled and disabled.